The reward view model in the lachine module does not compile: its LiveData fields and base class point at lifecycle names (`i`, `n`, and a method `a`) that do not resolve to the real androidx classes. The tasks it calls take non-null ids, while the view model passes nullable ones. Separately, the customer order detail request sends the activity id where the invite customer number belongs, and the number where the id belongs, so the wrong order comes back. Reward data should load and publish to the screens again, and tapping a reward row should fetch the right customer's order.

The reward view model extends a class named `n` and holds its state in fields built from `i<...>()`. It publishes results through a method `a`. It is unclear what those names are meant to be. Judging by how they are used, they are ViewModel, MutableLiveData and a post-style setter. `androidx.lifecycle` has nothing by those names, so nothing here builds. The sibling CMS view model has the same problem, so I am fixing both the same way: extend ViewModel, declare each field as MutableLiveData, and publish through postValue.

I am choosing postValue over setValue on purpose. Every publish happens inside a SuningNetTask OnResultListener. I have not confirmed which thread those callbacks run on, and postValue is correct from any thread. setValue would throw off the main thread. The cost is that posts to the same LiveData that arrive before the main thread drains are merged, keeping only the last value. The chain in loadData posts each field at most once per run, so this should be fine. rewardDetailList and rewardSuccess are separate LiveData, so an observer might see the success flag before or after the list. Observers probably should not rely on that order, and the fragments need a look on this point.

The second problem is in loadCusOrderDetail. Today it takes (activityId, inviteCustNum) and builds OrderDetailTask(activityId, inviteCustNum). But the task's constructor is declared as (inviteCustNum, activityId). The two strings are therefore swapped on the wire. I will reorder the view model's parameters to (inviteCustNum, activityId) so they match the task, and pass them straight through. Keeping the old parameter order and swapping only at the call would also work. Matching the task's order removes the trap for the next reader. The catch is that every caller of loadCusOrderDetail has to swap its arguments too. Both are nullable strings, so the compiler will not flag a caller left in the old order. I need to search for each call site and fix it by hand.

Nullability is the third piece. `list[0].activityId` and the parameters of loadCusOrderDetail are nullable. OrderDetailTask, MonthRewardTask and RewardDetailTask take non-null strings, so each of their ids becomes `String?`. I still need to check how each task puts a null id into its request, so a missing id does not crash while the params are built.

The existing behaviour stays as it is. If selectedId is null or empty, the first activity is used. If no entry matches, selectedActivity is never posted, but the later requests still use activityId. mergeReward is posted only once the month reward arrives. A failed detail request posts null to rewardDetailList and false to rewardSuccess. A failure earlier in the chain posts only rewardSuccess false. A failed order detail posts null to cusOrderDetail. The code still assumes the activity list has at least one entry, because `list[0]` is read without a guard. I am not changing that here.

A test should use an instant task executor so posts land at once. It should stub the tasks and check the following. The order detail request receives inviteCustNum as its first value and activityId as its second. On success, cusOrderDetail carries the row's headUrl, nickName and createTime. On failure, cusOrderDetail is null. In loadData, mergeReward holds both the activity info and the month reward. A failed detail request leaves rewardDetailList null and rewardSuccess false. A failed activity-list request posts only rewardSuccess false.